The ad request helper and the code that uses it refer to the ads library's request type through an unclear, opaque name, which makes the ad code hard to read and to maintain. The request type should be referred to by its real, readable name throughout. The request built, including every registered test device id, must stay exactly the same.

Right now buildAdRequest returns a c_2, built through c_2.a_2(). Each of the eight test device ids goes in through a call to b, and a closes the chain. Nobody reading it can tell that c_2 is an ad request. AdManager has the same problem: it stores the request as a c_2 and the interstitial as a g. I am renaming the request type to AdRequest, both in the import and in the return type. The builder call becomes AdRequest.a_2(). I am only touching the type names, so the chain of b calls, the id strings, their order and the final a() stay exactly as they are. That keeps the request itself the same.

AdRequest has to change in step with its callers, so AdManager moves to AdRequest at the same time, and g becomes InterstitialAd there. Any other place that still imports c_2 or g probably needs a look too. The builder's name a_2 and the short method names stay, because renaming them would reach further than this task. To check it, it is enough that the project compiles and that getInterstitial still builds and loads a request with the same test device ids.